The Nearby Parcelable creators do not use one parcel-reading helper. Some call a local `parcelutil.ParcelReader`, and others call cryptic `h.a_2` methods. They should all go through the standard GMS `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. That keeps decoding consistent across creators and readable for anyone maintaining them. It also drops the dependence on a duplicate utility.

This creator, `i4_2`, reads a safe-parcel object. It gets the end offset from the object header and loops over field headers, switching on the field id. Id 1 is a String, id 2 is a `zzgd` via its CREATOR, and id 3 is a boolean. Other ids are skipped, and a final check confirms the parcel ended where the header said it would. All of this goes through `parcelutil.ParcelReader`. That helper mirrors `SafeParcelReader` almost one to one, except that `validateHeader` corresponds to `validateObjectHeader`. Sibling creators such as `e5` use `h.a_2` with unclear single-letter names.

I am swapping the import and each call to the `SafeParcelReader` equivalent rather than keeping a wrapper. The method names already line up, so field handling stays the same. Defaults (null, null, false) and last-value-wins for repeated ids must stay exactly as they are. I am doing the same in `j4_2`, `k4_2`, `k5`, `e5` and the other creators. I still need to check whether anything else references `parcelutil.ParcelReader` before it can be removed. A round-trip test should write a `zzfm` and read it back. It should also cover an unknown id being skipped, a missing field keeping its default, and a truncated body making `ensureAtEnd` throw.